When the activities screen opens on its default page (type 0, or no type given), the header highlights the activities-centre tab and shows the activities-centre title, even though a different page is displayed. The highlighted tab and the page title should always match the page that actually opens, including the my-activities page, so users aren't misled about where they are.

Right now initViewData has only two branches. pageType 2 colours applyActivityText, shows applyActivityView and sets the application title. Every other value, including the default 0 from the "type" extra, colours activitiesCenterText, shows activitiesCenterView and sets the activities_center title. So type 0 and type 1 look identical in the header, and type 0 is wrong, because the pager opens on the first page. I split that else into an explicit pageType == 1 branch for the activities centre. I add a final fallback that colours myActivitiesText, shows myActivitiesView and sets R.string.my_activities. The view fields and the string resource probably exist already for the tab click handling, but I need to confirm they are bound before initViewData runs.

Values outside 0–2 fall into the my-activities fallback. I also update the pageType field comment and the comment inside initViewData to describe the three cases. A test should open the screen with type 0 or no extra, then with 1 and 2. In each case it should check that the highlighted tab, the visible indicator and the title match the page actually shown.